The normal shelf adapter reads the impression block id from the list context through a getter that is out of step with the current list-context API, which exposes this value as `priority`. Impressions should keep recording under the same block id, with block 29 still used when there is no listener.

Right now the adapter reads `listContext?.getImpressionType()` in two places. When a cell binds, the result becomes `blockId`, falling back to 29 when there is no listener, and is used for the impression holder. In the lazy recorder setup, a nullable `blockId` is paired with `getCategoryName()`, and the recorder is built only once both are non-null. Until then, resume and pause do nothing. The list context now carries this value as `priority`, probably a property and no longer a getter, so both reads should use `listContext?.priority` and leave the surrounding logic alone.

I keep the 29 fallback and the both-non-null guard as they are. The safe call on `listContext` still makes the recorder-setup read nullable, so the guard still works. `LongVideoShelfAdapter` has the same two reads and gets the same switch. Other call sites of the old getter still need a look. A test should check three things: the bound holder gets the context's `priority`, a null context gives 29, and the recorder stays null until a category name is present.